The frame-bounds projection in FrameRenderer is hard to read. The home position and the frame's corner offsets are held in locals named dD, dD2 and fFloatValue through fFloatValue4. Nothing in those names tells you which value is the home mercator X or Y, or which one is the west, north, east or south edge in local meters. That makes it easy to pair the wrong edge with the wrong screen side. I want the names to say what each value means, with the computed rectangle and drawing behaviour left exactly as they are.

The method converts the home longitude and latitude to mercator with WeatherUtils.toMercator. It then calls WeatherUtils.toLocalMeters twice: once for the frame's west/north corner and once for its east/south corner, both relative to the home mercator point and scaled by homeLat. It projects those meters to screen coordinates using rc.userWX, rc.userWY, rc.pxPerM, rc.cx and rc.pivotY. Nothing is drawn if right <= left or bottom <= top.

The problem is readability, not behaviour. The home mercator pair sits in dD and dD2, and the four edges sit in fFloatValue through fFloatValue4. You can only tell which is which by tracing argument order. Left uses the first value of the west/north call, top uses the second value of that call, right uses the first value of the east/south call, and bottom uses the second. I am naming them homeMercX and homeMercY, and westM, northM, eastM and southM, so that each screen edge visibly reads from the matching geographic edge.

A broader cleanup is tempting. I could replace the generic Pair/Number unboxing or the com.google.android.gms.internal.wearable.P_2.b call used for right. That helper's name is unclear, and it probably computes the same (value − userWX) × pxPerM + cx form that left uses inline. I am not confirming that here, and swapping it would put behaviour at risk. So I am keeping this to renames only. Every expression keeps the same operands in the same order, and the guard comment and early return stay as they are.

These names are local to the method, so no other code needs updating. A test only needs to pin down that the projected rectangle is unchanged. Given a known home position, frame bounds and render context, left, top, right and bottom should match the current values. A frame whose bounds project to zero or inverted width or height should still produce no drawing.